When the transformation customizer is pointed at a new transformation, its rotation pane keeps showing the old one. When it is cleared with null, edits made in the matrix table still reach the transformation it was attached to before. The customizer should fully follow whichever bean it is given, or none.

In setObject the customizer removes its listener from currBean. It then assigns currBean = mt, but only inside the mt != null branch. So setObject(null) detaches the listener while currBean still points at the old bean. The table's edit path probably writes into currBean, which means a bean that was let go keeps getting edited. Loading a new bean also only copies the matrix into matrixModel, and rotationPane never hears about it. I'll move the assignment ahead of the null check so currBean always matches the argument, null included. I'll also call rotationPane.setTransformation(trans) while informed is still set, so any change event from the pane is suppressed and not written back. I still need to check that the table's write-back path skips a null currBean rather than throwing.

The test should load a rotated bean and check that the rotation pane shows its -1 entry. It should then clear the customizer, edit the table, and confirm the old bean stays unchanged. Finally it should set the same bean again and check that the bean's later changes reach the table, since the listener must be added again cleanly.